The class that finishes image downloads keeps its picker reference in a field named picker2. The name carries no meaning, and it appears on nearly every line of the completion handler, so the code is hard to read and easy to misread. The same kind of numbered placeholder naming shows up elsewhere in the project, such as the format2 serialization calls. I want these given descriptive names so the code states its intent. Behavior must stay exactly as it is: same busy reset, same crop/edit/deliver path, same failure toast.

ImageResultTask extends DownloadImageTask. Its constructor passes the ImagePicker to super and also stores it in a final field, picker2. onDownloaded reads that field everywhere. If the callback is set, it clears the busy state. For a non-empty result it turns the path into outputFile through toFile, then crops, edits or delivers. For an empty result it shows the failed_to_load toast when an activity is present and delivers the current outputFile. Nothing here is broken. The trouble is the name, which says neither what the object is nor why the subclass holds its own copy.

I'll rename the field to imagePicker, which says what it holds. I don't want to drop the field and reach into a reference kept by the superclass. That would mean relying on the visibility and type of a field in DownloadImageTask, which I'd have to check first. It would also widen a change that is meant to be purely mechanical. The field is package-private, so anything else in the package that touches picker2 probably needs updating too, and I still need to search for that. The same cleanup renames format2 to serialize on the params objects that FileItem calls. Those declarations and every caller have to move together, or the build breaks.

Since the logic stays the same, a test should fix the existing behavior. A non-empty result with crop set reaches cropImage, and with edit set reaches editImage. With neither set, outputFile is delivered. An empty result shows the toast only when an activity is present, and always delivers. The busy flag should be cleared only when a callback is set.